The scanner shows toasts for its outcomes, but the "saved" toast has no icon to draw yet. It should show a filled check-circle, just as the other toasts each get their own material icon, so users can tell success apart at a glance.

Right now bm2 holds only the shared WidgetRegistry field j and some character-class helpers, such as the one for whitespace that is not a line feed. There is nothing it can return for the scanner's saved toast. The toast code probably asks a holder for an icon value of type uw1. The other toasts get theirs from small static functions that wrap a material icon in WidgetRegistry: h90.q gives Filled.Warning for the language failure, and w70.O gives Filled.Delete for page deletion. The saved toast needs the same thing.

I'll add a @JvmStatic x() on bm2 that returns WidgetRegistry(Icons.Filled.CheckCircle), and import CheckCircle. I'm building a fresh wrapper on each call rather than caching it in j, because j is a shared mutable field that other code may set. The call site for the saved toast still needs a look to confirm it calls bm2.x. A test should check that x() wraps CheckCircle and not one of the other toast icons.